In the test host, launching the app can leave a bind to the player service holding a null binder. Creating the service idles the main looper before the binder is registered for binding, so any bind that lands in that window gets null. Every bind during launch should get the real binder.

Right now launch() builds MediaPlayerService and calls create().get() in one chain. Only after that does it register service.onBind(null) with the shadow application through setComponentNameAndServiceForBindService. Create idles the main looper, so whatever runs during that idle and binds to the service sees no registered binder and gets null. My guess is that onCreate itself, or something it posts, does such a bind. That would make the player connection in the tests flaky, or simply broken.

The fix is to reorder. I keep the ServiceController, take the instance with get() without creating it, and register its onBind result. Only then do I call controller.create(). I still need to check that onBind gives a usable binder before onCreate has run, meaning it does not depend on fields that onCreate sets. I add a comment explaining the order so nobody folds the chain back together. A test should confirm that a bind made during service creation or activity setup gets a non-null binder.